The search screen's view binding class looks up its views through a helper whose name, `a.c` from the package `butterknife.b`, says nothing about what it does. Other binding classes in the app are moving to ButterKnife's readable lookup, and new ones such as the video publish screen are written against it. This class should do the same, so every binding reads and builds the same way. The search screen must still bind all of its views: back button, search field, history, results list, checkbox and refresh layout. A missing view must still fail with an error that names the field.

The constructor of `BaseSearchActivity_ViewBinding` fills thirteen fields on the target, from `ivActionbarBack` and `etSearch` through `recyclerView`, `check` and `refreshLayout`. Each field comes from a call to `a.c(source, id, description, expectedClass)`, where `a` is imported from `butterknife.b`. The shape of each call is clear enough: a root view, a resource id, a description like "field 'etSearch'" and the class to cast to. The helper's name is not clear. A reader has to guess that `c` means "find a required view and cast it."

The reason to change this now is consistency. `MeSaveActivity_ViewBinding` is moving from the same `butterknife.b.a` import to `butterknife.internal.Utils.findRequiredViewAsType`. The new `VideoPublishActivity_ViewBinding` is written against `Utils` from the start. If this class keeps the old helper, the project has two ways of doing the same lookup. If the old package name stops resolving, it probably fails to build as well.

The fix is to swap the import and the call target while keeping the arguments the same. `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. So each assignment maps one to one, and the description strings stay exactly as they are. I could instead call `source.findViewById` and cast by hand. That would drop the description argument, though. The point of passing "field 'ivActionbarBack'" is that a missing or mistyped view fails with a message naming the field. Hand-written lookups would lose that and would look different from every other binding class. Adding a local wrapper around the old helper would only hide the unclear name instead of removing it.

The edge cases are mostly about keeping things the same. The ids, field names, description text and expected classes must not change, including the third-party types `FlexboxLayout` and `SmartRefreshLayout` and the `AppCompatCheckBox`. The comment above the assignments about fields staying non-private still holds, because the assignments remain direct field writes. The `unbind` override probably only nulls fields and does not use the helper, but I still need to check it. Beyond this file, every other `_ViewBinding` class that imports `butterknife.b.a` needs the same swap. Afterward I will search the project for any remaining reference to that import. I also want to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils` at the version in use.

A test should inflate the search layout, construct the binding against it, and assert that each of the thirteen fields is non-null and an instance of its expected class. A second test should build the binding against a root view that lacks one of the ids. It should check that construction throws and that the message contains that field's description string. That pins down the behaviour the description argument exists for. Calling `unbind` twice should throw the "already cleared" state error if that guard is present here, as it is in the video publish binding.